The line-reading helper in FileTool uses the platform's default charset to read files. On a machine whose default is not Shift_JIS, Japanese text in our Shift_JIS data files and inis comes back garbled. Reading should decode Shift_JIS the same way on every machine.

The reader in FileTool wraps a FileReader around strFile. FileReader constructed from a file name alone decodes with the JVM's default encoding. The model files in this project declare encoding="Shift_JIS", so their text decodes correctly only where the default happens to be SJIS. I am building a BufferedReader over an InputStreamReader on a FileInputStream with the "SJIS" charset named explicitly, which needs the two new imports. I also looked at calling setProperty("file.encoding") at startup, but that affects the whole JVM and is unreliable once the JVM is running, so I am not doing it. The existing null check on dis never fires and can stay as it is.

If the charset name is unsupported, the constructor throws UnsupportedEncodingException. That is a subclass of IOException, so the surrounding catch probably still covers it; I need to confirm that. ASCII-only files read the same as before. A test should write a file containing a non-ASCII character encoded as Shift_JIS, then check that the returned Vector holds the decoded line intact.